AdapterSummary is hard to read and is tied to helper classes that have nothing to do with it. Its null checks, string comparisons, hash combining and toString prefix all go through short, unclear helpers living in an ad-mediation package, a database utility package and a legacy media support package. Readers cannot tell what equals, hashCode or the constructor actually do without chasing those helpers. I want the class written in plain, self-explanatory terms, consistent with the rest of the mediation SDK, while keeping its equality, hashing, string output and null-rejection behaviour exactly as it is.

Right now the constructor passes adapterSDKVersion and adNetworkSDKVersion through com.google.ads.mediation.unity.b.h and stores adNetwork as given. equals compares adNetwork by reference and the two version strings through b.a. hashCode folds adapterSdkVersion in with androidx.room.util.g.a, and toString starts its builder with android.support.v4.media.b.a. Each of these behaves like a standard operation, but the names say nothing, and the class ends up depending on packages that have no business in a mediation data holder. The doc comment and the equals comment also describe the behaviour in terms of b.h and b.a, which explains nothing.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter names for the two version strings, and areEqual for the value comparison. The sibling classes are being moved to the same calls, including AdStateException, DeviceInfo, S2sLoggingCallback and HttpTrackingClient, so the SDK reads one way throughout. Plain Objects.equals or requireNonNull would also work, but they would diverge from those classes and change the message style of the null check. For toString, a plain new StringBuilder with the same prefix is enough. I'll reword the comments so they say "null-checked" and "compared by value" and no longer name the helpers.

hashCode is the delicate part. I read g.a(str, h, 31) as adding the string's hash to the accumulator and then multiplying by 31, so inlining it gives (h + adapterSdkVersion.hashCode()) * 31. I want to confirm that reading before relying on it, because a changed hash can quietly alter hashed collections or any stored hashes. adNetwork is still compared by reference and hashed first, multiplied by 31. The public field names stay the same, and that matters: the elapsed-time and version helper class reads adapterSdkVersion and adNetworkSdkVersion straight off the summary.

Tests should check several things. A null value for either version string must be rejected, naming the right parameter. Two summaries built from equal but distinct string instances must be equal and hash the same. The hash must match the explicit 31-based formula. toString must still use the adapterSDKVersion-style labels.